In the notification intent helper, several branches that build an intent for a document notification look for the document matching the notification's object id, then record the matching file id as "image_ids". The loop counter these branches use is named `i5`, which says nothing about what it indexes. The index walks both the fetched document list and the `fileIds` array, so a reader has to work out that link each time. I want the counter in each of these loops to have a name that says what it indexes. Behaviour must stay exactly the same.

There are four places in this helper where a loop runs through the `Record2` list returned by `AccountRepository.getInstance(context).getDocumentsByStatus(fileIds)`. Each loop skips entries whose `getDocumentId()` is null. It compares `objectId` with the document id, and on the first match it puts `String.valueOf(fileIds[i5])` into `params` under "image_ids" and breaks. The same counter reads both `pdfs` and `fileIds`. That works only on the assumption that the returned list lines up position by position with the id array. The name `i5` hides that, and its origin is unclear. It reads like the fifth of some series, but no such series exists here.

I'm renaming the counter to `pdfIndex` in all four loops. The list is already called `pdfs`, and the name makes it plain that the same index is being reused into `fileIds`. I considered an enhanced for loop over `pdfs`. I rejected it because the body needs the position to index `fileIds`, so I'd have to keep a separate counter and gain nothing. I also considered pulling the four identical blocks into one helper. That would change structure and is a bigger step than a naming cleanup, so it can wait.

Edge cases stay as they are, because only the identifier changes. The bound is still `pdfIndex < pdfs.size()`. The null check and the `==` comparison between `objectId` and `getDocumentId()` are untouched, and so is the early `break`. If `pdfs` were ever longer than `fileIds`, the array access could still go out of bounds. This change neither causes nor fixes that, and whether `getDocumentsByStatus` ever returns more records than it was given ids for still needs a look. The `==` comparison also depends on the types of `objectId` and the document id. That may deserve its own check, but it is outside a rename.

Nothing else in the file has to change. The variable is local to each loop and does not clash with anything around these loops. A test, if one is added, should pin the existing behaviour. With a mocked repository returning documents where the second one matches `objectId`, the test should check that "image_ids" equals the second entry of `fileIds`. With no match, or only null document ids, it should check that "image_ids" is absent. Running that test before and after the rename confirms the rename changes nothing.